Blocks created with the material-and-variant constructor of BlockMinefieldAxisXZWithVariant get only the variant property and lack the X/Z axis property. They cannot hold or report an orientation the way blocks built with the material, map colour and variant constructor can. Both constructors should produce blocks that carry both properties.

At the moment, the (material, map colour, variant) constructor passes AXIS and the variant up to BlockMinefieldAxisXZ. The (material, variant) constructor fills in the map colour from materialIn.r() but forwards only the variant. The comment even says that only the first one adds AXIS itself. So a block built the shorter way gets a state container without the axis. Any placement, rendering or metadata code that reads or sets the axis on it probably fails or falls back to a wrong state. I will add AXIS to that super call and reword the comment so it names both constructors.

I could delegate with this(materialIn, materialIn.r(), variant) instead. That would give the same result. I keep an explicit super call so each constructor shows plainly what it passes. The remaining constructors still forward exactly what callers give them, so I leave them alone.

A test should build a block through the (material, variant) constructor and check two things. Its state container should hold both AXIS and the variant. Each axis and variant combination should also survive the conversion to metadata and back.